In the netlist properties panel, the statistics loading code uses two runnables named r1 and r2, plus a comment that refers to "r2". Those names don't say which one computes statistics and which one displays them, so the code is harder to read and maintain. Give them descriptive names and keep behavior unchanged.

In loadStatistics, two anonymous Runnables are built and passed to showWhenReady(statisticsPanel, null, r1, r2). The first computes statistics for the top-level cell and checks AppEnvironment.isBbyCommon(). The second rebuilds the panel, but only if the netlist field still holds the snapshot captured in the final local m_netlist. That guard stops stats for an older object from overwriting a newer one. The names r1 and r2 carry none of this. The comment explaining the guard also says "r2", so anyone reading it has to look back to find what that is.

I'm renaming them computeStats and showStats. That matches their roles and the order showWhenReady takes them in. I'm also updating the comment so it names showStats. Both variables are local to the method, so there are no other references to fix. Nothing else changes, including the m_netlist snapshot and the other call arguments. Behavior is identical, so no new test is needed. Compiling and a quick check that statistics still show up are enough.